When the TT star dialog closes before the package request finishes, the subscription keeps running. Its callback can then touch views that have already been unbound, which risks crashes and leaks. Closing the dialog should cancel the in-flight request.

Right now the Observer that loads the package data has an empty onSubscribe, so the Disposable it receives is thrown away. onDestroyView calls super and then unbinder.unbind(), but nothing stops the stream. If the response comes back after the view is torn down, onNext probably writes to ButterKnife-bound fields that are now null. I'll keep the Disposable in a field, packageDisposable, and dispose it in onDestroyView before unbinding. That way no callback can run against unbound views once unbind happens.

A CompositeDisposable would be the usual choice if there were several streams. Here there is only one subscription, so a single field keeps it simple. The null check covers a view destroyed before subscription happens. Disposing twice is harmless. A test should start the request, destroy the view before it emits, and check that onNext never touches the UI.